On the category screen's event tab, each event card is a blank sized box. The linearLayout below the cover is hidden, the cover image is never loaded, and tapping the card does nothing. The cards should show the event's cover, and tapping one should open that event's page so users can actually reach the event.

In MyAdapter's bind method, the EventViewHolder branch only sets the cardView height to 0.85 via setHeight and hides linearLayout. It binds no content and sets no listener, which is why the cards are inert. I'll keep the sizing and the hidden linearLayout. I'll load content.getLogo() into iv_background with UiUtils.setImageSrc. I'll also put a click listener on cardView that starts ShakedownActivity with content.getId() as the "id" extra. That is the same activity and extra the centre list uses to open an event. I attach the listener to the card itself rather than the hidden linearLayout, because the card is the only thing a user can tap.

The card now consumes clicks, so CentreTest's row click on the event row may no longer reach its own handler. That test should click the row's linearLayout instead, and it still expects ShakedownActivity with id "5". In CategoryTest I'll select tab 2 and wait until the first row's view type is TYPE_EVENT. Then I'll wait for the cover to be shown with a nonzero height, click it, and assert the started intent targets ShakedownActivity with id "5".